The bullet trail renderer for the Amarite bullet repeats its tint as the literal values 189, 130, 230 on every corner of the quad. Anyone adjusting the trail's color has to find and change each occurrence by hand, and it is easy to miss one and end up with a mismatched gradient across the quad. The color should be defined once, with a clear name, and used everywhere the trail is drawn, so it can be tuned or reused without hunting through vertex calls.

The method that emits the trail quad writes four vertices. Each goes through the same chain: position via method_22918, color via method_1336, UV via method_22913, overlay, light, an upward normal, then method_1344 to finish. The color argument is the literal triple 189, 130, 230 with a per-call alpha, repeated four times. Nothing ties these copies together, so an edit to one corner silently leaves the others unchanged.

I want three named constants, COLOR_R, COLOR_G and COLOR_B, declared once on the renderer class, and each method_1336 call should read them while keeping alpha as the variable it already is. I considered pulling the whole vertex emission into a helper, since the four calls differ only in position offset and UV. But that is a larger restructuring than the problem asks for, and it would obscure the corner ordering the comment describes. Keeping the calls inline and naming only the color addresses the duplication with the least disturbance. I'll make the constants static final ints so the values stay in the 0–255 range that method_1336 takes, and the rendered output stays identical.

The constants have to exist as fields in this class, and I still need to check whether other render code elsewhere hardcodes the same purple and should refer to these names instead. Behavior must stay exactly the same, so a check should confirm that all four corners still receive 189, 130, 230 with the given alpha, and that the UV corners (0,0), (1,0), (1,1), (0,1) are untouched.